The shared error-message holder used by the MRZ data factories is named TransactionInteractionCompanion, and the TD2 letter set lives in TransactionInteractionCompanionInteractionBehavior. Neither name says anything about MRZ factories. Rename them so readers of MRVBDataFactory and its siblings can tell what the references mean.

Today MRVBDataFactory.create calls require on canCreate. When that fails, the IllegalArgumentException takes its message from TransactionInteractionCompanion.ERROR_MESSAGE, a Java class in the `unnamed` package. Nothing about it involves transactions. It simply holds the message every MRZ data factory throws when it gets a zone it rejects. The MRV-A, TD1, TD2 and AllTD factories use it the same way, while the TD3 and vehicle FRA factories throw IllegalArgumentException with it directly instead of calling require. TD2DataFactory also reads its accepted document letters from TransactionInteractionCompanionInteractionBehavior.LETTERS. These names are unclear and mislead anyone reading a factory. I'll rename the classes to MrzDataFactoryMessages and Td2DocumentCodes rather than inlining the message into each factory. Keeping one shared constant keeps the text identical everywhere.

This is only a rename. The exception type and the message text stay the same, so the behaviour does not change. Every importer has to switch to the new names. I still need to search the rest of the project, including tests, for leftover references. A test should check that create on a zone MRVBDataFactory rejects still throws IllegalArgumentException with MrzDataFactoryMessages.ERROR_MESSAGE.